The debit NFC account inquiry screen does not work end to end. On opening, the base setup probably runs before the screen's layout exists, so the title and its button are missing and the screen may fail. After that, tapping a card gives nothing: no result appears, a failed read gives no clear message, and the back button does nothing. Opening the screen should show its title. A successful read should show the masked card number and the electronic-cash balance and enable the query button. A failed read should show a notice and return the screen to its pre-query state.

Today the debit inquiry onCreate calls super.onCreate first and never sets its host layout. The base onCreate runs initTitle, which needs tip_txt and bd, so those lookups have nothing to find. The fix is to set nfc_account_inquiry before super.onCreate. This matches the credit inquiry screen, which needs the same layout ordering for the same reason. Beyond that, the screen never assigns handler, NFChandler or nFCDialogCallback. That is probably why a card read has nowhere to land. The back view has no click listener either. The "无可用账户" path calls ToastUtil.b, which is being renamed to show across the project, so this call has to follow.

I'm wiring the screen the same way as the credit one: separate DebitInquiryHandler, DebitInquiryCallback and DebitInquiryBackClickListener classes that hold the activity. Anonymous inner classes would also work, but then the two screens would follow different patterns. Separate classes need package access to the screen's behaviour. So I add showCardResult and showError as package-private methods and loosen resetView from private.

showCardResult closes the NFC dialog and stores the card as cardInfo. It enables queryButton, makes accountLayout and resultView visible, writes maskCard of the card number into resultView, and puts card.cachedValue in balanceView. maskCard already turns a null number into "". showError shows a notice through ToastUtil.showNotice with no listener, then calls resetView. resetView already closes the dialog when isdialogshowing, so an error raised while the dialog is up still clears it. The back listener is set after initTitle, so back is already assigned by then. A test should check these points: onCreate completes with the three handler fields non-null, showCardResult fills the masked number and balance and enables the query button, and showError leaves the screen in its reset state.